Several local variables in the data-access and logging code have unclear or misspelled names, such as logger1 in LoggerManager.getLogger. Others are ydynamicIndex, tmp, s1/s2, and a valueOjbect parameter. They should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In LoggerManager.getLogger the local that holds the created logger is called logger1. There is no second logger in the method, so the suffix only suggests one that doesn't exist. The method builds a class name from a substring match on the version text, instantiates that class by reflection, calls setLogger(name), and returns the result. On any exception it prints the stack trace and returns null. I'm renaming the local to logger and leaving all of that alone, including the null return, which callers can still receive.

This is a pure rename, so I want no control-flow edits. The variable is local, so no signature or caller changes. The same cleanup applies elsewhere: ydynamicIndex becomes dynamicIndex, tmp becomes executeSql, s1/s2 become thisKey/otherKey, and the misspelled valueOjbect parameters become valueObject. Existing tests should pass unchanged. A compile plus the current logger and DAO tests is enough to show behaviour hasn't moved.